The custom sound loader in the commons graphics package is written against unclear short names for libGDX types such as the sound loader, its parameter class, the resolver, the asset manager and the file handle. It is hard to read, and it won't line up with the real libGDX API that the asset setup registers it against. It should use the proper libGDX types, and its loading behaviour should stay the same.

Right now AppSoundLoader extends a class named m_2, takes an e_2 resolver, and overrides loadAsync and loadSync with parameters typed com.badlogic.gdx.assets.e_2, com.badlogic.gdx.files.a_2 and m_2.a_2. Each override calls super and then registers fileName with AudioManager. The doc comment above the overrides warns that registration can run twice for one load. Those names give no clue to what they are. Assets builds this loader with a FileHandleResolver and registers it through setLoader(Sound.class, ...). For that to compile and for the overrides to actually override, the class has to use SoundLoader, FileHandleResolver, AssetManager, FileHandle and SoundLoader.SoundParameter.

I'm only swapping types and imports: SoundLoader as the superclass, FileHandleResolver in the constructor, and the real signatures on both overrides. I'll keep the override bodies and the double-registration behaviour as they are, since the comment already covers the repeat and AudioManager probably tolerates it. AppMusicLoader gets the same treatment with MusicLoader and MusicParameter. A test should check that loading a sound through Assets uses this loader and registers the file name with AudioManager. It should also check that the @Override methods really override SoundLoader's.